When an unapproved lead is opened for editing, the form keeps values that no longer fit. A phone the server already stores with its leading zero is shown with an extra zero. A competitor rejected as already selected stays in its field. Picking a new division leaves the old district, thana and post office in place. A lead with these stale values can be resubmitted, so the form should clear them and show the phone as stored.

Today the edit form always puts a "0" in front of the stored owner phone. The comment assumes the phone is kept without its zero, but a server row holding "01712000022" would display with a doubled zero. getData sends the displayed text, so the wrong number would go back to the server. I'm fixing this where the phone is displayed: the zero goes on only when the value doesn't already start with "0". Stripping the zero on download would touch more code and change what is stored. For the two pickers, the duplicate-competitor handler shows "Competitor Already Selected" but probably leaves the rejected name in the second field. The division handler probably reloads its lists without emptying the district, thana and post office fields, so the old choices pass validation. Both handlers need to clear those fields.

The test downloads a lead with column_id 22 and a zero-prefixed phone and checks the phone shows unchanged. It picks the first competitor again as the second and checks the toast, then picks "Dhaka" as division and submits. It then expects the required-field errors for second competitor, district, thana and post office, with the form still open and nothing queued in SubmitUnApprovedClientAfterEdit.